Once the camera screen has opened, its orientation listener keeps receiving sensor updates for as long as the process lives. It is never stopped when the user leaves, pauses or closes the screen, which wastes battery and leaves listeners registered. Saving a captured photo can also leave the file stream open if compressing or flushing throws. Leaving the screen should stop orientation tracking, returning should restart it, and the photo file should always be closed.

At present `onCreate` builds a `MyorientationListener` in a local variable, calls `enable()` on it, and keeps no reference. No later code can reach it, so `onPause` cannot turn it off and the sensor listener stays registered after the activity goes away. I will keep it in a field, `mo`. `onPause` already releases the camera so other apps can use it, and `onResume` clears the capture locks, so those two methods are the natural places to call `mo.disable()` and `mo.enable()`. That pairs the listener with the visible lifecycle rather than only with destroy, so a paused camera does no sensor work. `onCreate` still enables it once, and calling `enable()` again on resume should be harmless, because the `OrientationEventListener` base probably guards against registering twice. That is worth confirming with the test. The same local-to-field fix probably applies to `Input` and its `InputOrientationListener`.

When the photo is saved, `fout.close()` is skipped if `compress` or `flush` throws, so that stream leaks. I will wrap the `FileOutputStream` in try-with-resources and keep the existing catch. A Robolectric test should add an accelerometer to the shadow `SensorManager`, open the camera, assert that exactly one listener is registered, then pause, stop and destroy the activity and assert that no listeners remain.